ConverterHolder still talks about lambdas through the project's own function interfaces, SuspendFunction2 and UnaryFunction, while the code around it now passes Kotlin's standard function types. Callers that hand in ordinary Kotlin lambdas hit type mismatches or casts that fail. ConverterHolder's public entry points and its casts should take and invoke the standard Kotlin function types, so lambdas pass through without wrapping.

Right now ConverterHolder casts its stored `primary` to SuspendFunction2 in invokeWith and its `secondary` to UnaryFunction in applyTransform. The remembered CoroutineErrorsHelper is cast to SuspendFunction2 before going to Effects.launch. registerMethodSignature also takes a UnaryFunction block. Neighbouring code is moving to kotlin.jvm.functions types: ObjectEmitter.emitTo, IntersectionType.renderTypes, CachedItemMeasurer.layout, and ScaffoldContent, which now implements Function2. If ConverterHolder keeps the old interfaces, objects built as Function1 or Function2 elsewhere will fail these casts at runtime, and callers can no longer pass their lambdas to registerMethodSignature. So the signature and every cast need to move to Function1 or Function2 at the same time.

Each replacement matches the old arity: two arguments for invokeWith and for the launched effect, one for applyTransform and the builder block. I could wrap the old interfaces in adapters instead, but that keeps two lambda hierarchies alive for no benefit. CoroutineErrorsHelper probably needs to implement Function2, and Effects.launch probably needs to accept Function2. I still have to check both, along with every caller of registerMethodSignature. A test should show that a plain Kotlin lambda registered through registerMethodSignature has its block invoked with the SignatureBuilder. It should also check that invokeWith and applyTransform return what the stored function returns.